Updating the docs table with `DocsDao.update` is not atomic. The table is cleared, and then the new row is inserted as a separate step. If the insert fails, or another reader queries between the two steps, the table is seen empty. The update should replace the contents all at once, so observers never see a half-finished state.

Right now `update` in the DAO interface chains `clear()` and then `insert(data)` as two separate Completables. The generated `DocsDao_Impl` just calls the interface default, and its own comment says no transaction wraps the two steps. Room's `@Transaction` cannot usefully wrap a method that returns a Completable built from other Completables, because each inner Completable runs its own statement whenever it is subscribed. So I am adding blocking counterparts: `deleteAll()`, running the same DELETE, and `insertOne`, with REPLACE conflict handling. These go inside a `@Transaction` default method, `replaceAll`. Then `update` becomes `Completable.fromAction { replaceAll(data) }`, so callers still get a Completable.

The generated impl needs overrides for the three new methods. Each one uses `performBlocking` with the write flag set, and `replaceAll` opens the transaction around the super call. The old `clear()` stays as it is for existing callers. Because the work is now blocking, subscribers must still schedule it off the main thread; I should check how callers subscribe. A test should insert a row, call `update`, and check that only the new row remains. It should also check that a failing insert rolls back, leaving the old row in place.